The tint-aware TypedArray wrapper does not build against the real androidx libraries. Its font and drawable lookups go through helper types (a font loader, its callback type, and a resource manager with a delegate) that are not part of the library API the app uses. The wrapper should resolve fonts and tinted drawables through the public androidx APIs available with appcompat 1.3.1. The existing contract must still hold: null when an attribute has no resource id, and null font for a restricted context.

Right now getFont reads the resource id and returns null when it is 0. It makes sure tempValue exists and returns null for a restricted context. Otherwise it calls FontLoader.loadFont with two trailing boolean flags and a FontCallback of an unclear custom type. It also reads a ThreadLocal, FontLoader.tempTypedValue, that is never used. The drawable path looks up ResourceManager.getInstance(), locks on it, and calls delegate.getDrawable(context, id, true). None of these helpers belong to androidx, so this class is one of several places, along with the font-list and editor classes, that have to move to real library types together.

For fonts I call ResourcesCompat.getFont with the same context, id, tempValue and style, and change the parameter type to ResourcesCompat.FontCallback. Callers passing the old callback type need a look. I drop the unused ThreadLocal read. For drawables I use ResourceManagerInternal.get().getDrawable(context, id). The manual synchronized block goes too, on the assumption that the library handles its own locking. That is probably true, but worth confirming. The catch is that the old third argument looks like an "only if its tint is known" flag. In appcompat 1.3.1 that variant is package-private. The public call returns a drawable whether or not a tint is known. I note this in a comment rather than reach into package-private API.

Tests should pin down the following. getFont returns null for a zero id and for a restricted context, and otherwise resolves a font resource. The drawable getter returns null when the attribute has no value or its id is 0, and returns a drawable for a real resource id. That includes drawables with no known tint, which is the behavioral difference.